The praise operation turns the server's status and error code into a result code using bare numbers (0, -1, -2). Callers matching on these results can't tell what the numbers mean or keep them in sync. The mapping should use the operation's named result codes, with behaviour unchanged.

Right now, after the praise request returns, the op sets error_Code to 0 when getStatus() is "200". It sets -2 when getError_code() is "ERROR_00901" (the praised item has been deleted) and -1 when it is "ERROR_00304" (not enough praise attempts left). The Chinese comments are the only clue to what those numbers mean. Anything reading error_Code downstream has to know the same literals, and nothing ties the two sides together.

I'll swap the literals for PRAISE_OK, PRAISE_TIME_DEL and PRAISE_TIME_LIMITED. No other file changes, so these names probably already exist on this class or a parent. Before relying on them I need to check that they resolve and that their values really are 0, -2 and -1. Otherwise the codes callers receive would silently change. The blacklist branch and the order of the checks stay as they are. A test should feed in each of the three server responses and assert that error_Code is the same value it is today.